Several fragments, including the "meet prevent company" screen, call base fragment methods through short, unclear names such as S1, C and e0 instead of the standard Android Fragment API. This makes the code hard to read and review, because nobody can tell at a glance that the code is storing arguments, getting the host activity or reading resources. The fragments should use the familiar Fragment method names. Behaviour must not change: arguments, dialogs, the soft-input mode and the styled title text should all work exactly as they do now.

In this fragment, newInstance stores its Bundle through S1 and then sets position. The two AlertDialog builders, for the confirm dialog and the 20-character warning, take their context from C(). The view setup calls C().getWindow().setSoftInputMode(32), and the title styling passes e0() into AppUtils.dpToPixels to draw the trailing grey text at 15dp. From how each one is used, S1 behaves like setArguments, C like getActivity and e0 like getResources. Their names say nothing about that, which is the whole problem.

I will call the standard names directly: setArguments, getActivity and getResources. I am not going to add descriptive wrapper methods on BaseFragment around the unclear ones. That would keep two names for each operation, and anyone who knows Android already recognises the framework names. The sibling fragments (SurveyResultFragment, DontLeaveFragment, ReportFragment) get the same treatment. There N0 becomes onCreateView and H becomes getArguments, so the whole set reads alike. DontLeaveFragment still calls l0 for string lookups, which probably deserves the same look later, but I am leaving it out of this pass.

The main risk is a meaning mismatch. If C() or e0() did anything beyond the framework call, for example caching a value or handling null, the swap would change behaviour. I need to confirm they are plain aliases before relying on that. getActivity() can return null once the fragment is detached, and the text watcher's dialog could fire late. That null exposure is probably the same as with C() today, and I am not changing it here. The literal 32 (SOFT_INPUT_ADJUST_PAN), the substring split at 10 characters and the length check of more than 20 all stay as they are.

A test should check three things. A fragment built with newInstance returns the same Bundle from getArguments, and its position is set. The confirm dialog and the over-20-character dialog both open with an activity context. The title keeps its first 10 characters unstyled and renders the rest grey at 15dp.